The detection toggle button's click listener no longer fits the rest of the detection module. The shared helpers, the detect manager, the HTTP client and the dialog have moved to consistent package and member names, but this listener still refers to the old ones. As a result, the dialog's start/stop button cannot be built or wired up. The status view that paints step progress is also meant to work from this listener. The listener needs to line up with the current names so that starting, stopping and progress display work again, with no change in behaviour.

Today the listener keeps the dialog in a public field called panel. It imports its helpers from a NetDiag package and its poster from http.JsonPoster and http.PosterHolder. On click it checks the network, clears stored results and timestamps, and flips panel.started. It then either requests config from the server or stops the running detector. Everywhere else, the neighbouring code has settled on a common package for AppContextHolder, DetectLog, DetectStateHolder and NetDetectManager. The dialog already imports from there and reads the bound service through NetDetectManager's service field. It also reaches the running step through controller.tasks and the task's data. So this file is the one still speaking the old vocabulary, and it breaks the build.

The tightest constraint comes from DetectStatusView. Its constructor now takes a DetectToggleListener, and it reads every view through holder.dialog. Its own comment says the holder must already have its dialog assigned. That means the listener's public field has to be named dialog, not panel. The field could stay as panel with an accessor added, but that would mean rewriting every holder.dialog access in the status view. Renaming the field to match the name its consumer already uses is simpler and keeps both classes on one word for the same object. The constructor parameter follows the same rename.

The remaining edits are name alignment with no logic change. The network check becomes NetUtils.isNetworkConnected. The manager becomes NetDetectManager. The base URL comes from ApiConfig, and the poster comes from HttpClientHolder typed as HttpRequester. The data store's list is reports rather than results. On the controller, the progress hook is dataCallback, the step array is tasks, and each task exposes data.status and uiHandler. In the icon reset, the trace row's label is traceName on the dialog, so the mtrName reference goes. I need to confirm that each of these members really exists under the new name on the common and alvinia classes before relying on it, since I'm inferring some of them from how the dialog and status view use them.

Behaviour must stay exactly as it is. With no connection the toast shows and started is untouched. Data is cleared on both start and stop. The status view is installed only when a service is bound, and the config request is skipped when it isn't. The config URL is still the base URL with "api/v1/mobile/getConfig" appended, so the trailing-slash expectation on the base URL is unchanged. On stop, index -1 still means nothing is running. Otherwise the task's status is set to 3 before message 3 is sent, and currentIndex is reset to -1 so a second stop doesn't message the same task again. The button and description strings stay the same.

Anything else that constructs this listener, or reads panel from it, has to move to the new name too. That probably means the dialog's setup code, and it still needs a look. The status view's switch from context to activity on the dialog should also be checked, so that both files read resources the same way.

A test should pin down the observable contract. With no network, a click leaves started unchanged. With a network and a bound service, a click sets started to true, sets the button text to the stop string, resets all step icons to the default drawables and colour, and installs the status view as the controller's dataCallback. A second click marks the current task's data with status 3, sets currentIndex to -1 and shows the reconnect text.